The TTS init listener and other helpers around the main fragment still call the fragment's host activity through the unclear accessor `v()`, and strings through `F()`. We want them to use the standard Fragment API names, so the code reads plainly and is easier to maintain.

TtsInitListener passes `fragment.v()` as the context in three places. The first is `showMissingLanguageData` when `setLanguage` returns -1. The second is the `isNetworkAvailable` check before falling back to `speakOnline`. The third is `showTtsUnavailable`. From how it is used, `v()` is probably the fragment's host activity, and `getActivity()` is the standard Fragment name for that. I am renaming only the call sites. The control flow stays exactly as it is: the -1 branch, the online fallback that returns early, and the progress bar going to 8 (GONE). The same rename also has to happen in the sibling callbacks. DetectLanguageCallback, TranslateCallback, FavoriteCallback, PremiumCheckCallback, OcrResultListener and PickImageListener use `v()` and `F()`, and the latter becomes `getString()`. MainFragment's overridden `G` becomes `onActivityResult`.

Because `getActivity()` can return null once the fragment is detached, I keep every existing null check and try/catch unchanged. A test should confirm three things. Missing language data still shows its dialog. No network shows the TTS-unavailable message and hides the progress bar. A network being available still routes to `speakOnline`.